The translation screen decides which translations to check on disk using bare numeric ids (2, 11, 8, 4, 7). Readers cannot tell which translations these are. The same ids are repeated across the app, so they are easy to get out of step. The check should name the translations it exempts so the intent is clear.

In Translations, the selection handler skips the file check when transId is 2, 11, 8, 4 or 7. For any other id it builds Util.getTranslationsPath() + transId + ".xml" and checks whether that file exists. The comment only repeats the numbers. Nothing says these ids are Sahih International, Dr. Ghali, the transliteration, Mohsin Khan and the notes. Other screens such as Reciters, PreferenceUtil and Bookmarks hard-code the same ids, so a typo in one place would fail silently.

I am replacing each literal with a named constant on Util (TRANS_SAHIH_INTER, TRANS_DR_GHALI, TRANS_TRANSLITERATION, TRANS_MOHSIN_KHAN, TRANS_NOTES). I am not changing the logic to a lookup set or a per-translation flag. The constants must hold exactly the old values, or the exemption list changes without anyone noticing. The file path still uses the raw transId, so on-disk names do not change. The other callers get the same treatment in parallel. A test should confirm the five exempt ids skip the file check and any other id still checks for its file.